From the home screen, the Today's Jobs entry in the navigation opens a fixed listing URL rather than the listing the home feed itself provides, so it can disagree with the home section. The Walk-in Jobs entry uses a category slug that probably no longer matches and ignores the user's city. Both entries should list what the home sections actually hold.

Today the navigation handler in HomeActivityNew passes openJobList a hard-coded URL for TodayJobs, with aditional_sort=recent. The home response already carries a "url" inside todays_jobs_section, but HomePresenter reads it into a local todaysJobsURL that nothing uses. So I will have the presenter store it on the HomeFragment as todaysJobsUrl, and the TodayJobs case will read it from currentFragment(). The cast to HomeFragment assumes the home fragment is current when that item is picked. The URL is also unset until the home reply arrives, so I should probably check what the job list does with a null URL.

For WALKIN_JOBS I keep a built URL but change the category_slug to Walkin. I also add city_ids from DataStoreOperations.loadUser(this).cityId, which is the stored profile's city, because that section holds the walk-ins of that city. A guest may have no city, and that case needs a look. The tests should check that each entry starts ActivityJobs with the expected "url" extra: the server-given URL for today's jobs, and the Walkin slug plus the profile's city id for walk-ins.